In the fragment that shows messages, the private method that deletes a message is named DelMyJianzhi, which reads as if it deletes the user's own part-time job. It also breaks Java method naming. The method should carry a name that says it deletes a message, so the code is easier to read and maintain.

The method is private. Its own comment says it deletes a message (删除消息), and it builds a request body holding the message id. It is called from the click handler, where an id that is not -1 triggers the deletion; otherwise a toast reports that deletion failed. The name DelMyJianzhi looks carried over from a part-time-job listing screen, and it starts with an uppercase letter. I'll rename it to delMsg, which matches what it does and follows lowerCamelCase.

Because the method is private, the only place to update is the call site inside the same class. Nothing outside the fragment can depend on the name, so no other file needs to change. The parameters stay the same, and so do the body, the request construction and the id check. This is a pure rename with no behavioural change. A test would only need to confirm that deleting an item with a valid id still sends the same request and that a -1 id still shows the failure toast.